The user profile dashboard detail screen fragment no longer builds. The shared pieces it relies on now expose different names and shapes: the dashboard view model, the tracking event labels, the training material adapter and the camel-casing helper. Neighbouring screens are being brought in line with them. This fragment should compile against them again and behave as before: same progress hook, same session title text, same tracking events on exam, start-session and rating actions, same material opening, and leaving the screen after the exam completes. Without this the app cannot be built.

Right now this fragment calls the shared APIs in their older forms. It sets the progress callback through `setShowProgress { }`. It builds the session title with `sessionType.CamelCasing()` as an extension call. It uses lowercase event labels such as `takeExamButtonClick`, `startSessionButtonClick` and `rateYourTrainerButtonClick`. It passes `onTrainingProgramClicked` to `TrainingMaterialAdapter`. It calls `completeExam` with the named arguments `request`, `onCompleteExamRequestSuccess` and `onCompleteExamRequestError`. Each of these has to match the shared code as it now stands, and the sibling fragments are getting the same updates: `showProgress =` assignment, capitalised `EventLabel` names, and property-style access on the preferences.

The problem is a compile failure at the call sites, not a logic bug. So I want each call to match the current shape of its target without changing what the screen does. The view model's progress hook is now a property holding a lambda, so I assign the same empty lambda to `showProgress`. `CamelCasing` is probably a plain function taking the string now, so it wraps `sessionType`. The title is otherwise unchanged: type, " Session ", then the session id. The event labels become `TakeExamButtonClick`, `StartSessionButtonClick` and `RateYourTrainerButtonClick`. They stay paired with the same `EventCategory` and `EventAction` values, and they stay in the same order: take-exam first, then start-session.

I could add compatibility aliases instead: a `setShowProgress` wrapper, lowercase label constants, or the old parameter names. That would leave two spellings for the same thing, and the other screens are already moving to the new names. Updating the call sites keeps one vocabulary. For `completeExam` and the adapter, I keep named arguments rather than switching to positional ones, because the lambdas are easier to tell apart by name. So they become `body`, `success`, `publishError` and `click`. The bodies stay the same: success calls `activity?.onBackPressed()`, errors do nothing, and a click opens `TrainingViewActivity` with the material url and `webviw_type` 2.

One real edge case is in `trainingMaterialCourseDetail`. It takes nullable `mobileNum` and `sessionId`, but `getTrainingMaterialCourseData` probably wants non-null strings now. I am converting with `orEmpty()`, so a missing value is sent as an empty string rather than null. I should check how the repository or backend treats an empty mobile number or session id. Failing fast might be better, but today's callers pass through whatever they have, so I am keeping it permissive for now.

The constants also need a look. The capitalised `EventLabel` entries should carry the same string values as the old lowercase ones, otherwise the analytics dashboards split. That lives in `TreasureConstant`, not here, but it affects what this screen reports. The same goes for the adapter's `click` callback. It needs to pass the same material object, because `trainingMaterial.url` is still read from it.

A test should confirm that the project builds. It should also cover the behaviour this screen must keep. Tapping the exam action logs the take-exam event and then the start-session event. Rating logs the rating value with the rate-your-trainer label. Tapping a material starts `TrainingViewActivity` for a result with the expected extras. A successful `completeExam` triggers a back press, and an error leaves the screen in place. The title text should read "<camel-cased type> Session <id>". A null mobile number or session id should reach the view model as an empty string without crashing.